The mid-roll NormeFen player creator no longer builds alongside its sibling creators. Code outside the class, such as the suspend helper that applies state updates on the main dispatcher, needs its feature manager and state-update logic. The flow import also refers to a name that does not resolve. The player UI module should compile again.

PlayerMidNormeFenCreator keeps featureManager as a private constructor property and updateState as a private method. The top-level updateMidNormeFen helper calls creator.featureManager.coroutineDispatchers.main and creator.updateState from outside the class, so it cannot see either one. The import of app.flow.l0_2 is also wrong. The collector type seems to live under the name CollectFlow, so I'll import it with an alias to l0_2. That way the existing uses in the body can stay as they are.

I'll drop private from featureManager and updateState, which is the same step I'm taking in the Syva Vel, seasons/episodes, sports and skip creators. Internal would also work for a module-level helper. Matching the siblings keeps things consistent, though. updateState itself stays the same: Loaded shows the view, Failed and Empty hide it, and any other state leaves visibility alone. A test should pin down those three cases through the helper. The helper passes a MidSponsUiState into updateState, which takes NormeFenState, so I still need to check that those types match.